The view-binding classes and at least one activity look up child views through an ID holder named ViewId nested in R. Some reach it as R.ViewId, and one binding class imports com.jallano.games.R.ViewId directly. Android's standard resource class exposes view IDs under R.id, so these references probably do not resolve against the generated resources and the build breaks. All view-ID lookups should refer to the standard R.id entries, so the bindings compile and find the same views by the same names.

In this binding class, bind() runs a labelled missingId block. It assigns each ID to the local id from ViewId (amount, btc_address, btcvalue, copyaddress, copybtcamount, currentbtcAddress, rr_addressrelative, viewline), then calls ViewBindings.findChildViewById. On the first null it breaks out, so id names the missing view. ViewId comes from an import of com.jallano.games.R.ViewId. The Android toolchain generates view IDs as R.id, so ViewId is probably not a real nested class, and every reference to it fails.

The fix is to drop the ViewId import and write R.id.<name> at each lookup. R itself is already imported, so nothing new is needed. I could instead import R.id and use bare id.amount, but that name clashes with the local int id in bind(), so fully qualified R.id is clearer. It also matches the R.id style the other bindings are moving to. The order of the checks and the break behaviour stay the same, so the first missing view is still the one reported. Each identifier name stays the same and only its holder changes, so the ID names need a check against the layout XML. btc_address and rr_addressrelative in particular have to exist as android:id values, or the new R.id references fail to compile too.

The same rename is needed in every binding class that uses R.ViewId, and in ReedemRewards for its findViewById call. A project-wide search for ViewId should come up empty afterwards. The main check is that the project compiles. Beyond that, a simple instrumented test could inflate this layout and call bind(). It should confirm that every field is non-null, and that a layout missing one view throws with that view's resource name.